The registered toilet survey screen misbehaves in several ways. Two beneficiaries with the same name get saved with the same beneficiary number. A name without "/O" crashes the save. Photos are not scaled down before use. Clearing the indicator 11 text keeps the old answer. Validation passes or fails forms wrongly. An option-of-option that does not sit in the first detail row is checked against the wrong row. A failed upload gives the user no feedback. Each beneficiary should be saved with its own ID, bad input should not crash, answers should reflect what is on screen, and errors should be visible.

The beneficiary spinner maps an entry's display text to its ID through hashMapForBenificiaryDetails. This happens in two save paths and in onItemSelected. With duplicate names, the last entry loaded overwrites the earlier ones, so picking either person stores the same BeneficiaryNo and SBM number. The spinner's position already identifies the entry uniquely. Index 0 is the "--लाभार्थी का नाम चुनें--" placeholder, so I read beneficiaryDetailsList at getSelectedItemPosition() - 1, and at i - 1 in onItemSelected. There the placeholder yields null, which keeps the existing behaviour of clearing the SBM field. This assumes the spinner adapter is built from beneficiaryDetailsList in the same order with one leading placeholder. I still need to confirm that where the adapter is populated. Keeping the map and de-duplicating keys would only hide the collision.

The guardian name is split("/O")[1], which throws ArrayIndexOutOfBounds when an entry has no "/O". I guard on the split length and fall back to "", and I update the comment to match. "A S/O B" still gives " B" with the leading space.

In the photo handling, inJustDecodeBounds is set to true, but nothing decodes with those options. outWidth and outHeight therefore never get filled, and the sample size is computed from meaningless values. I add a bounds-only decodeFile call right after setting the flag. If the full decode and the plain fallback both return null, the code would go on to use a null bitmap, so I return at that point.

For answers, indicator "11" only sets fields when its text is non-empty. An empty box leaves whatever OptionID and OptionText t05_toiletAnswer already held, so I clear both in that case. The validation loop has an else that returns true as soon as one item passes. Every later item goes unchecked, and ds.close() is skipped on that path. After the loop the method returns false, so a form where nothing triggers either return is rejected. I drop the early true and return true after ds.close(). For option-of-option checks, the code always takes child 2 of linearLayoutWrapChild. When there are several detail rows, that can be the wrong one. I scan children from index 2 onward for a String tag that equals the first option-of-option's OptionID and use that row, keeping child 2 as the default.

In the upload callback, the local DataSources is opened, but an exception during the inserts skips close(). I wrap that work in try/finally. The outer catch currently only calls ex.getMessage(), so I add a "Data not save" toast. onFailure only dismisses the dialog, so I add a toast with R.string.some_error_occured and reword the comment to match. The survey still stays stored locally and the user stays on the screen.

Tests should cover these cases. Two same-named beneficiaries must produce different BeneficiaryNo values. A name without "/O" must save with an empty guardian. The placeholder must still clear the SBM field. Clearing indicator 11 must blank its answer. A form whose second required option is missing must fail validation, and a fully filled one must pass. A large photo must be downsampled. A network failure or a local save exception must show a toast without crashing.